The face detection code imports the Huawei task listener interfaces under local aliases (SuccessListener, FailureListener). Those names hide what the types actually are and differ from how other files refer to them. Use the real interface names so the code reads plainly.

Right now FaceDetector imports com.huawei.hmf.tasks.OnSuccessListener and OnFailureListener under the aliases SuccessListener and FailureListener. It then wraps the lambdas passed to addOnSuccessListener and addOnFailureListener with those aliases. The behaviour is fine: each callback checks continuation.isActive before resuming. A late result after cancellation is therefore dropped, and the coroutine cannot be resumed twice. The aliases only add a layer of indirection, and a reader has to look back at the imports to learn that SuccessListener is the hmf.tasks interface.

I'll import both interfaces under their own names and use OnSuccessListener<List<MLFace>> and OnFailureListener in the SAM constructors. I'm keeping the explicit SAM wrappers rather than passing bare lambdas, because the typed wrapper makes the listener type clear to overload resolution. The logic inside the callbacks does not change. Nothing else in this file should still refer to the aliases, but I'll check that the file compiles. A test would only need to confirm that detection still resolves true for a non-empty face list and false on failure.